Several screens build their POST requests to the PHP API by passing a bare `1` as the HTTP method to `JsonPostRequest`. A reader has to know Volley's internal numbering to see that `1` means POST. The sign-in screen's version check and sign-in calls, and the matching calls elsewhere, should state the method by name. Request behaviour must not change.

In this activity, `checkAppVersion` and `signIn` both call `new JsonPostRequest(1, url, null, …)`. The `1` is probably meant as POST, but the call site doesn't say so. I'll use Volley's named constant, `Request.Method.POST`. Volley already provides it, and it is the value the `1` stands for, so the request the server receives should be the same. I'm not adding a project-local constant, because that would only be a second name for something Volley already names. `checkAppVersion` already declares a `Request<JSONObject>`, so `Request` is already imported here and I don't need a new import.

The same literal appears in the offers fragment, the add-to-favorite dialog, sign-up, and both reset-password activities, so I'll change those as well. Where `com.android.volley.Request` isn't imported yet, I'll add the import. In the offers fragment I'll use the fully qualified name, `com.android.volley.Request.Method.POST`, which matches how that file already refers to `com.android.volley.Request` in its declaration. This change needs no new test. Existing flows such as sign-in and the version check should still send POST bodies through `JsonPostRequest`.